Other code cannot run JavaScript in the resource the EPUB reader is currently showing, or read back what it returns. Callers should be able to run a script in the displayed page from a coroutine and get the result, or nothing when no page is displayed.

EpubNavigatorHolder wraps the navigator and already exposes go and locatorFlow. Each of these returns null or false when navigator is not attached, but nothing lets a caller reach the web view to run script. The navigator exposes a webView, and WebView.evaluateJavascript hands its JSON result to a callback. I want a suspend function that fits coroutine callers. It should return null when there is no navigator or no webView, matching how the holder's other accessors degrade. Otherwise it bridges the callback with suspendCancellableCoroutine and resumes with the string it receives.

The new caller is a CoroutineTask whose kind 6 casts its target to EpubNavigatorHolder and calls this function. In EpubNavigator I also need the explicit casts on the locator and on the withContext block so types line up. A test should check that the function returns null with no navigator and returns the script's JSON once a page is shown.